Vanished players' names stay on the shared vanished list after they log out, so the list keeps growing with offline players, and each later pass over it has to skip them. When a vanished player disconnects, their name should come off the list. The comments that describe names lingering after logout should be corrected to match.

In onLogout, a fresh VanishCommands is created. That works because the vanished list is static. If the leaving player is vanished, the handler calls hook.setHidden(true) so the quit message stays hidden. The name is then left on the list. That is why the respawn handler's comment says vanish() appends the name again. It is also why the loop that copies getVanishedPlayers() and looks each name up with Canary.getServer().getPlayer() notes that names stay listed after logout. That loop skips players who are not online.

The fix is to remove the player from the list inside the same vanished branch, right after setHidden(true). That way the hidden disconnect still happens first. I'll use a removal method on VanishCommands. If one doesn't exist yet, it probably needs adding, so I'll check that class. The null check in the iteration loop can stay as a guard. One thing to confirm is whether vanish() appends a duplicate name for someone already listed. The respawn comment suggests it does, so I'll drop that claim from the comment and look at vanish() separately. A test should check two things: a vanished player who disconnects no longer appears in getVanishedPlayers(), and the disconnect is still hidden.